The coloring screen's test covers asking for a hint with none left, watching the rewarded ad and letting auto-paint fill a colour, but nothing checks the props gift that appears after a stretch without painting. Extend that scenario so the gift's reward (two hints plus one auto paint) is exercised end to end, keeping that monetised flow from silently regressing.

The existing test in SvgColorActivityTest brings up the ad layer the way the splash does after consent, uses a hint at zero count, goes through the rewarded ad and waits until the first colour in mColorListAdapter.mList is finishPainted, ending with mPaintColorAutoCount at 0. That already leaves the activity idle right after painting, which is the natural starting point for the props gift, so I extend this test rather than writing a new one that would repeat the whole ad setup. I also rename it so the name says it covers the gift too.

I understand the gift shows after twenty seconds without painting, so I advance the main looper by 21 seconds with idleFor to be safely past it. The gift is a PopupWindow, not a dialog, so I get it through RuntimeEnvironment.getApplication()'s shadow and latestPopupWindow, check isShowing, and click popupPropRootLayout in its content view. The reward comes in after the ad callback, probably asynchronously, so I wait until mPaintColorHintCount becomes 2 and then assert mPaintColorAutoCount is 1. Because auto count was 0 just before, this shows the gift adds exactly one auto paint. One thing to watch is that the gift must not pop up earlier, during the hint ad flow.